On the voice tab, leaving the screen while a recording is still being processed into the chosen voice crashes the app. The result arrives after the fragment is detached, and posting it back to the UI then fails. Changing the voice several times in a row is also unreliable. Play and save can act on a file that has already been deleted. A failure while starting playback can leave the "处理中" loading dialog on screen for good. Leaving mid-processing should be harmless. Repeated voice changes should each produce their file and end with no dialog left showing.

The `AiSound.saveSoundAsync` callbacks in `Tab2Frament` post their results with `requireActivity().runOnUiThread(...)`. This happens both after recording and in the person-click handler. The callback can come in after the user has navigated away. By then the fragment is detached, and `requireActivity()` throws on that background thread, which crashes the app. I'll post through `mActivity`, the activity the fragment keeps from creation, in all four `onFinish`/`onError` callbacks. Guarding with `isAdded()` would drop the `hideLoading()` call and the path updates. Keeping the activity reference lets them run harmlessly.

The state handling is loose too. When a new voice is picked, the old converted file at `tempAudioPath` is deleted but the field still points at it, so play or save in the meantime uses a missing file. I'll null it right after the delete. Likewise, the save path deletes `mNormalPath` but never clears it, so I'll set it to null there. In the playback setup, `mPlayer.prepare()` is called inside a try whose catch only prints the stack trace. It probably duplicates preparation done earlier in that setup, which still needs a look. If it throws, the loading dialog stays up. I'll drop that call and have the catch call `hideLoading()`.

Tests should pin both behaviours down. In the existing voice test, after deletion, change the voice to persons 2 and 3 back to back. Then wait until three wav files exist, and check that every dialog shown is no longer showing. A new test should build `MainActivity` through an `ActivityController`, record, and stop. It then runs pause, stop and destroy while conversion is pending. With a default uncaught-exception handler collecting errors, it idles and asserts that nothing was thrown.